When the database update of the stored HB quick fault run flag fails, the handler only logs the error. It still switches the listener and replies with success. A failed update should instead produce a failure reply, and the listener should stay as it is, so callers are not told a change worked when it did not.

Today handleRequest calls updateDbResult before setWnemgrListener. Inside updateDbResult, any exception from TECommonDaoService.update is caught and logged with LOGGER.error, and then the method returns normally. So handleRequest cannot see the failure. It goes on to switch the listener and builds a success response. That is the cause: the error is swallowed at the DAO boundary.

I want updateDbResult to keep logging but then rethrow the error wrapped in an IllegalStateException. handleRequest catches that type around the call, fills the response through setExceptionInfo with marineLogInfo and marineLogInfoList, and returns 2, which is probably the failure code. I could have returned a boolean instead, but a thrown exception keeps the method signature and makes the failure hard to ignore. Because the catch returns early, the listener is never touched. A test should force the DAO update to throw, then check that the error info and return code 2 come back and that setWnemgrListener is not called.